LostTypePopup is full of noise that hides what it does. Nearly every call site carries a redundant cast: raw `(List)` and `(Collection)` wrappers on collections, `(Function0)` around the lazy providers, and `(Context)`, `(LifecycleOwner)` and `(FragmentActivity)` on the activity. It also has anonymous listeners wrapped in extra parentheses and a throwaway local or two. Several imports exist only to serve those casts. Please tidy the class so it reads like ordinary hand-written Java, with no change in behaviour: same popup layout, same filtering and selection, same dismissal rules.

The constructor builds three ArrayLists and casts each to a raw List. It builds two lazies through casts to Function0, and it inflates the layout with the activity cast to Context. It casts the RecyclerView lookup and the adapter, and it observes the selected LiveData with the activity cast to LifecycleOwner. Inside updateList, the sub types of the first matching category are copied by first aliasing filteredTypes into a raw local called types and then calling addAll with a Collection cast. The same addAll-with-cast pattern appears in loadData, and createViewModel casts the activity to FragmentActivity. None of these casts changes what the code does. They only make readers wonder whether something subtle is happening.

The activity is a LostItemsActivity. If LayoutInflater.from, LiveData.observe and ViewModelProviders.of all compile without those casts, it is already a Context, a LifecycleOwner and a FragmentActivity. That lets me drop the casts and the imports of Context, FragmentActivity and LifecycleOwner. LostTypeBinder can be registered without the ItemViewBinder cast if it is already a binder for ModelLostType, and the compiler will tell me if it is not. The provider classes can be passed to LazyKt.lazy directly, assuming they implement Function0 with the right type argument. View.findViewById is generic since API level 26, so the RecyclerView cast can go. I also drop the Collection and ItemViewBinder imports.

I am deliberately not touching the Intrinsics null checks or the explicit throwNpe on category.getSon(). They are odd, but removing them would alter failure behaviour. That is a separate decision from a cast cleanup. Converting the anonymous listener and observer to lambdas is also tempting, but I stay with anonymous classes. Only the redundant cast and wrapping parentheses around the click listener come off, which keeps the change easy to review.

One detail matters. The adapter is given selectedTypes once via setItems, and the comment there warns that updateList must mutate that list in place. My cleanup keeps every addAll targeting the existing selectedTypes, filteredTypes, categories and typeList instances, and never reassigns them. Inlining the types alias into this.filteredTypes.addAll(it) is equivalent, because the alias pointed at the same list. In createAllType, returning the new ModelLostType directly instead of through a local is also equivalent.

Generic inference is where this could go wrong. The new ArrayList<>() initialisers must match the declared field types. If the fields were declared as raw List, the diamond infers Object, which is harmless. The addAll calls now pass typed lists rather than raw Collections. If getSon() or the loadData parameters have element types that do not match the field's element type, the compiler will complain where the raw cast used to hide it. I need to build and check that each addAll type-checks without adding new casts.

No production behaviour should change, so existing behaviour is what a test should pin down. In show-all mode, loadData followed by updateList should put the full typeList into the adapter and set its text to the selected category id. With a category selected, the list should contain only that category's sub types and the text should be the selected type id. Tapping the blank view, or a selection published through the view model, should dismiss the popup. The adapter's item list should remain the same instance as selectedTypes after repeated updates.